When onboarding a person who has no personal-info record yet, the computed constellation, zodiac, birthday and age never get stored. The code builds a fresh record but then only tries to update, so nothing exists to update. New people should get their personal info saved on first write.

In StdOnbrdCommon, the code queries the personal-info row for the person through dyHelper.queryOne. If nothing comes back, it builds an empty object with generateEmptyDynamicObject, sets "person", fills in the derived fields inside a try/catch that only logs errors, and then always calls dyHelper.updateOne. The comment claims updateOne also handles the first write. But a freshly generated object has no persisted row behind it. An update against a missing row probably writes nothing, so first-time people lose these fields.

I'll record whether the object was new before the null branch replaces it, and call saveOne for new objects while keeping updateOne for existing ones. I'd rather keep the two paths explicit than assume a save-or-update call exists on dyHelper, and I'll correct the misleading comment. Tests should check two cases: a person with no row ends up with exactly one stored row holding the derived values, and a person with an existing row still has it updated without a duplicate being created.